Callers elsewhere in the app expect CommonUtils to offer isWifi, dipToPx and an int preference reader, but the utility class lacks them, so that code fails to compile. Add these helpers so existing call sites build, keeping behaviour the same as the existing equivalents.

CommonUtils already has isWifiNetwork, dpToPx and getBooleanPreference. dpToPx multiplies by the display density and adds 0.5 before the int cast, which rounds to the nearest value for positive input. Other code in the project, being aligned to consistent names right now, probably calls isWifi, dipToPx and an int preference getter, none of which exist. I would rather add thin delegating methods than rename the existing ones. Renaming would break every current caller of isWifiNetwork and dpToPx. Delegation also keeps one code path, so isWifi matches isWifiNetwork's try/catch handling and dipToPx keeps dpToPx's rounding instead of dipToPxTypedValue's truncation.

The int getter should follow the boolean one: read the default SharedPreferences and return sp.getInt(key, defRet). Like the boolean reader, it will throw if the stored value under that key is not an int. Tests should check that dipToPx equals dpToPx at a fractional density, that isWifi matches isWifiNetwork, and that the int getter returns the default for a missing key.